The static cache class `AppCache2` in `org.sytenia.android.market` has an unclear name. The "2" suffix says nothing about what it holds, which is the download records that the app detail screen reads and writes. It should be renamed so its purpose is obvious. Every caller should keep working exactly as it does now.

`AppCache2` is a final class holding a static `HashMap` of download entries. `AppsDetailActivity` puts a download into it when the install or update button is pressed, and calls `getApp` with the package name to load the current entry. `AppsActivity.onDestroy` and `CacheRegistry.clear` both clear it. The name suggests a second generic app cache, but what it really stores is download state. I'm renaming the class and its file to `DownloadCache`. I'm not adding a new class or a wrapper beside it, because the API (`put`, `getApp`, `clear`) can stay the same and only the name is misleading.

Every reference has to move with it: the two calls in `AppsDetailActivity`, the clear in `AppsActivity`, and the import and call in `CacheRegistry`. I should search the project for any other `AppCache2` users that probably exist before I call it done. Nothing changes in behaviour. A build that compiles is the main check. A simple test could confirm that an entry put into the cache for a package name comes back from `getApp`, and that `clear` empties the cache.